The list item providers, such as the one that binds a service row, wrap every view lookup from the view holder in an explicit cast to ImageView or TextView. These casts appear to be redundant and are likely flagged by the IDE and lint as noise. They make the binding code harder to read and keep the warning list cluttered. Related adapters elsewhere use the same style. The view lookups should drop the redundant casts so the code reads cleanly and the warnings go away. What each row displays and how it behaves must not change.

In the service row provider's convert method, each view is fetched with helper.getView and then cast explicitly. This covers the avatar, the wechat badge, name, gender, level, services and distance. The rest of the method binds values from mItemMap. It loads the avatar through GlideUtils, shows the wechat badge only when is_weixin equals "1", picks the male or female icon based on gender, parses the level inside a try that catches NumberFormatException, and appends "km" to the distance. The casts contribute nothing there. The holder's getView is probably generic in its return type, so the target type can be inferred from the declared local, which makes the casts redundant. That is the source of the warnings.

My plan is to delete the casts and keep the local variable types exactly as they are. I don't want to switch to var-style locals or change the declared types. I also considered replacing the lookups with helper.setText or similar helper setters. That would change the shape of the code and risk subtle behaviour differences, so I'm not doing it. Removing the casts keeps the change mechanical. One thing I checked is whether this weakens the failure mode. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still throw ClassCastException on the same line, so nothing is hidden.

The same cleanup belongs in the sibling providers for the second and third service rows and the find item, since they use the identical pattern. It also applies to the goods list adapter's ViewHolder, where itemView.findViewById is probably generic as well given the project's compile SDK, though that is worth a quick look. No logic should move. A test only needs to confirm that binding a sample map still produces the same text, visibility and icons as before, for example that distance "1.2" still shows "1.2km" and that an empty level still falls back to level 0.